Shared view models turn a ColorToken into a shared color through several different helpers. Depending on the file, the helper is imported from a different package (colors, color, design, theme), and some files use the extension form while others use the free-function form. This makes the code hard to read and keeps view models tied to scattered utility packages. The goal is a single, consistent way to get a token's shared color. It should come from the design token package, and every view model should use it in the same form, including the LorveZo contract product view model.

Today the LorveZo contract product view model imports toSharedColor from a package called colors. It calls ColorToken.BACKGROUND_VAR15.toSharedColor(), FEEDBACK_BACKGROUND_SUCCESS.toSharedColor(), FEEDBACK_ERROR.toSharedColor(), TEXT_PRIMARY.toSharedColor() and similar, each time it builds an InlineMessageDefinition.Style for the success and error inline messages. Other view models do the same with helpers imported from color, design or theme. The TormeVik charging settings model even uses a non-extension toSharedColor(ColorToken.X). Nothing is broken visibly. The need is consistency: one accessor, living next to ColorToken in com.seldavan.enecoapp.shared.common.ui.design.token, so callers don't depend on an oddly named helper package.

I'm settling on a sharedColor extension property, read as ColorToken.X.sharedColor. A property reads naturally for what is essentially a lookup with no arguments. I could keep the call form or the free function, but either would leave two styles in the codebase. A property is also easy to use in places like the ThermostatControlViewModel companion, where the values are resolved once. I'm not changing what colors the tokens map to. Each site passes the same token it did before, so the styles should come out identical, provided the new property resolves through the same styling source as the old helpers. I need to check that.

In this file the edit is mechanical. I swap the import, then replace each toSharedColor() call with .sharedColor inside both Style constructors. The positional arguments, radii, spacing and link/icon styles stay as they are. The same substitution has to happen in every other file importing any of the old helpers, including the demo flow models, the dongle Bluetooth error step builder, the price breakdown output function and the thermostat and TormeVik models. After that I should look at whether the old helper packages are still referenced anywhere before deciding whether to remove them.

For testing, the important guarantee is equivalence. For each ColorToken, sharedColor should equal what the old helper returned. A snapshot or equality check on the InlineMessageDefinition styles produced by this view model, for both the success and error messages, would confirm that the border, background and text colors are unchanged.